Rooms (server-kept group chats) misbehave in several ways in the group chat class. A room opened through one of its constructors can crash as soon as messages are bulk-saved. Messages we sent or received live can come back as duplicates when a missed-message log replays them. Our own removal from a room goes unnoticed, and the kicker's name is not found. Presence joins add stray members to a room's list. Sender colours and user ids do not always line up with nicks. Room membership and roles should come only from the stored room data, and replays should not duplicate messages.

The class has two room constructors, and only the second creates `list_contentvalues`; its own comment says so. `saveToBulkInsert`, `clearBulkInsert` and `bottomLogFinished` all use that list. A room built through the first constructor therefore hits a null list the first time a log is bulk-saved. The fix is to create the list in the first constructor as well, before `refreshRoomMember`, and to correct the comment so it says both constructors create it. I prefer that to null checks inside the three users, because the list should simply always exist.

Duplicates on log replay come from how the dedup file is fed. During a bottom log, ids that are already stored or still pending as our own sends are dropped. But a live incoming room message, or one of our own once the server confirms it as `DELIVERD_TO_SERVER`, never reaches `saveRoomMessageIdToFile`. I will record the id at both points. For incoming messages that applies only when `isRoom()` and `log == ChatLog.LOG_NONE`, since logged messages advance the position through their own path. Writing to the file alone is not enough: a log that has already been requested may replay the id before anything re-reads the file. So `saveRoomMessageIdToFile` also adds the id to `listMessageid`, under a lock on that list, because packets arrive on the connection thread.

Membership is the next problem. For rooms, members and roles should come only from the Rooms table. Right now `addMyinfo` inserts us with our user id, and `joined` adds every other occupant with `Role.NONE`, so plain presence pollutes the list. I will return early from `addMyinfo` for rooms and restrict the add in `joined` to `!isRoom()`. Group chats keep their current behaviour. While filling `users`, the keys are "chatid/nick", but `setRandomColor` is given the full key while `setUserid` is given the resource. Colour lookups by nick probably miss, so the colour should be keyed by `StringUtils.parseResource` too. The member-JSON loop that does `users.put(jid, memberInfo)` never calls `setUserid` at all, so nicks from that source cannot be resolved to user ids. I will add that call.

Self-removal in `left` compares the nick with the bare form of `dbAdapter.myjabberid`. Our nick is our display name, so that comparison never matches and `iamremoved` stays false. It should compare against `app.MyDisplayName`. In `kicked`, the actor probably arrives as a full jid with a resource, while `getUserInfo` looks users up by bare jid. The actor needs `parseBareAddress` first, or the name stays null.

`sendDownloadRequest` is an override whose parameters are named `filesize`, `time` in the third and fourth places. Every parameter is a String, so the override binds by position. I need to check the base declaration and the body: if callers pass time then rid, the body has been reading the time as a size and the rid as a time. Renaming to `time`, `rid` fixes this without touching callers.

Tests should pin down several things. A room built with the first constructor survives a bulk save and `bottomLogFinished`. A live room message, and our own after the server ack, is dropped when a log replays it, including a log requested before the message arrived. A presence join does not grow a room's `users`, while group chats still add the joiner. Our own departure sets `iamremoved`. A kick with a full-jid actor reports the actor's name. Colour and user id resolve by nick.